Activities like the search filters screen still cast every findViewById result to its view type, such as ViewStub, Spinner or EditText. These casts add noise and probably draw redundant-cast warnings. The clutter should go with no change in behaviour, consistently across every activity.

Right now onCreate fetches the ViewStub and casts it, then sets its layout and inflates it. After super.onCreate it fetches spnrMaterial, spnrAudience and txtSearchTerms, each with an explicit cast. On the SDK level the project probably compiles against, findViewById is generic and infers the type from the assignment target. That makes every cast here redundant. I'm dropping them and keeping the same view IDs and the same order relative to stub.inflate() and super.onCreate, so the views resolve exactly as before.

This is the same mechanical change the other activities get, so I'm applying it everywhere rather than adding a wrapper helper. Casts stay where an expression is used inline rather than assigned to a typed variable, for example calling getText on an EditText lookup, because inference has no target there. spnrAudience still looks up R.id.spnrMaterial. That needs its own look and is outside this cleanup. No new test is needed beyond the build compiling and each screen inflating without a ClassCastException.